The saved-places screen records the same place more than once. When a place is handed to it, turning the device records that place again. A fresh start without any place seems to re-record the last one. Sharing a saved place whose title contains a bare percent sign, such as "100% Pure", fails instead of producing the share text. Each start or rotation should leave the saved list as it was, except for one entry for a newly handed place. Any title should share with its text as written and a correctly encoded link.

The share path in FavorAdapter decodes the stored title with URLDecoder.decode before building the message. It then encodes the title again for the t= parameter. A title like "100% Pure" has a "%" that is not followed by two hex digits, so the decoder throws IllegalArgumentException and the share never starts. Catching that exception and keeping the raw title is the narrowest fix. Stored titles that really are URL-encoded still decode as before. MapFragment's share has the same decode step and needs the same guard. Stripping or escaping percent signs when a place is saved would change stored data and would still leave existing rows broken. In the test, I add a third row titled "100% Pure" to rowMenuCopiesTheCoordinatesAndSharesThePlace. I assert that its share text starts with the title, the coordinates and a link ending in t=100%25+Pure, which shows the raw title was re-encoded.

The duplicate saves probably come from the saved fragment writing its argument place whenever it is created. After a rotation the fragment manager restores the fragment with the same arguments, so the place is written a second time. A launch with no place appears to be a separate route to a repeat of the last place, and it still needs a look. The fix should save only on the first creation, when there is no saved state, and never when no place is handed in. De-duplicating by title and coordinates is the other option. I reject it, because a user may deliberately save the same place twice.

The existing test ends with ten entries, "New" first and "Place 8" last. After launch(null) the stored titles must equal that list exactly. I then add a SavedFragment to fragment_container with a "title" of "Handed" and a "latlon" of "3.5,4.5" in its arguments, and call recreate(). The list must start with "Handed" then "New", and its size must stay 10. That shows one insertion, with the list probably still held to its existing limit.

Beside this, MainActivityTest checks that recreating after a deep link leaves one fragment in the container and sends no second lookup request. MapFragment also stops location updates in onDetach, so that a later fix does not reach a detached fragment. Its substring calls are clamped to the source length.